The payment result screen no longer builds against the current activity base class and date utility. It also registers itself on the event bus again when it is destroyed instead of leaving, so a dead screen stays subscribed and keeps receiving order events. Both need fixing.

The screen overrides getContentViewLayoutId8, which probably no longer exists now that the sibling order, logistics, address and settings activities all override getContentViewLayoutId. Because of @Override, the old name does not compile. The submit time is formatted through DateUtil.a, an unclear name. The date utility now offers format(pattern, date) with the same argument order, so I call that and keep the "yyyy-MM-dd HH:mm:ss" pattern. The actual bug is in onDestroy: it calls BusHelper.register(this) before super.onDestroy(). The bus keeps a reference to the finished activity, and its subscriber methods can still fire on views that are gone.

The fix is unregister in onDestroy, mirroring wherever the screen registers. That registration is probably in onCreate, and I should confirm it so the two calls pair up. If the screen is never registered, unregistering may throw in Otto, so the pairing needs checking. A test should open and finish the screen, post an order event, and check that the destroyed instance does not receive it.